Grouped current orders show an inflated piece count when an order has several packs at the same storage location. For example, one order with two packs at shelf A and 3 pieces shows 6 pieces instead of 3. The count should reflect each order's real pieces once.

When FetchCurrentOrdersUseCaseImpl groups entries by storage location, it builds one row per location. It joins the distinct reference numbers and sums piecesCount across every entry in the list. Each pack of an order seems to be its own entry and to carry the order's full piece count, so an order with two packs at the same shelf is counted twice. The existing comment even states this result: one order, two packs, 3 pieces gives 6. That is the bug, not the intent. I will dedupe by referenceNumber before summing, so each order adds its pieces once.

An edge case: if different entries of the same order carry different piecesCount values, distinctBy keeps only the first. That is fine only if the count is per order and not per pack, and I should probably check this against the data source. The comment needs to say 3, not 6. The packs list stays as it is. Tests should cover two packs of one order at one location giving 3, and two different orders at one location adding together.